The player settings screen and the settings panels around it type their preferences object as CoroutineScopeHolder. That name says nothing about what the object is: the per-user settings store that the sleep-timer, track, seek and reminder rows write to. Anyone reading these screens has to trace the object back to learn what it holds. The type should carry a name that says it is the user's session/preferences store, used the same way everywhere it is passed around. Behaviour must stay exactly as it is now.

Right now PlayerSettingsScreen keeps a `preferences` field typed CoroutineScopeHolder, takes it through its long constructor, and reads it into a local. It then passes that local to `composer.changedInstance`, alongside `callbacks` (also `changedInstance`) and `nextEpisodePreview` (through `composer.changed`), and that result decides whether the remembered value is rebuilt. The object is not really a coroutine scope holder. It is the user's settings store, and actions such as SleepTimerAction hand it to `PlayerSettingsStore.save`. A nearby class called CoroutineScopeHolder3 is just as vague. The problem is the naming, not the logic.

I'm going with the name UserSession. It is a type-level rename, so every declaration, parameter and cast that mentions the old type has to switch in the same pass. That covers this screen plus PlayerSettingsContent, ProfileSettingsContent, OptionsContent, ReminderSettingsContent, and the Kotlin actions TrackSelectAction, SeekAction and SleepTimerAction. A typealias would leave two names in circulation, and a wrapper class would add indirection without giving anything back. In ProfileSettingsContent the kind-4 path uses CoroutineScopeHolder3, which becomes SettingsScreenModel at the same time. I'll leave the local variable names like `coroutineScopeHolder` alone for now so the change stays a pure type change. They can be renamed later.

The unchecked casts out of Object fields are where this can go wrong. In PlayerSettingsContent `bluetoothAntiStandbyState` is cast to the new type, and every constructor that fills that field has to pass the renamed type, or the cast fails at runtime instead of at compile time. Other files probably still refer to the old name and need a look. For tests, I want to confirm that changing a sleep-timer, seek or track value still saves through the store, and that the remember block in PlayerSettingsScreen still rebuilds only when nothing is remembered yet or when `callbacks`, `preferences` or `nextEpisodePreview` changes.